The message tests' shared wait helper gives up after 10 seconds, so tests that wait on the SDK's background threads fail with "timed out waiting for …" when the machine is slow or loaded. The wait should tolerate slower environments so these tests stop failing spuriously.

Right now `await` in MessageTestSupport sets a deadline 10000 ms from the current time. It loops while the condition is false, asserting the deadline has not passed and idling the main looper through `shadowOf(Looper.getMainLooper())`. The condition depends on the SDK's own threads, and their progress is outside the test's control. On a busy machine they can take longer than 10 s, so the assertion trips even though nothing is wrong.

The smallest fix is to raise the budget to 30000 ms and update the Javadoc to say 30 s. A passing test still returns as soon as the condition holds, so only a real failure waits longer. I considered making the timeout a parameter per call site, but every caller shares the same need, so one constant is enough. The failure message keeps naming `what`, which keeps timeouts easy to diagnose.